Our response and config DTOs mark their JSON keys with an annotation from `jk0.c_2`, an unclear, cryptically named package. The key mappings should use Gson's standard `SerializedName` annotation directly. That keeps the models readable and lets them keep working with Gson's normal field naming.

Right now `WatchApiResponseDto` maps its five properties (`ad`, `app`, `asset`, `playback`, `stream`) to their JSON keys through `@c_2(...)`, imported from `jk0`. It is unclear what that type really is. Probably it behaves like Gson's `SerializedName`, since Gson parses these models. I want to swap the import and every use for `com.google.gson.annotations.SerializedName`. The key strings stay exactly the same, so the wire format does not change. I am choosing a plain import swap over a typealias or a wrapper, because that would keep the unclear name alive.

The same swap runs across many DTOs in the configuration, profile, analytics, epg and player modules, including `PlaybackInfoDto`, which this class nests. Some of those use the `@field:` use-site target. I will keep that target as it is and not normalize it. Gson has to be on the classpath of every module I touch, so that still needs checking. A test should deserialize a sample watch response and assert that each nested DTO gets filled in by its key.